Across the app, views are still fetched with explicit downcasts like `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and set off lint and IDE warnings. Clean them up everywhere, starting with the splash advert screen, without changing behaviour.

In `SplashActivity`, the advert image and the skip counter are looked up with `(ImageView) findViewById(R.id.splashAdvert)` and `(TextView) findViewById(R.id.splashSkip)`. Both casts are redundant. `findViewById` is generic over `T extends View`, so the declared type of the local (`ImageView image`, `final TextView skip`) is enough for the compiler to infer the return type. I drop the casts and leave the declarations, the bitmap binding, the visibility changes and the listeners as they are. Keeping the explicit local types is better than switching to a looser `View` type, because the code after the lookup calls `setImageBitmap` and `setText`.

The same pattern runs through adapters, view holders, custom layouts and fragments, and each case also relies on a typed field or local. One thing still needs a look: whether the project's compile SDK and support library actually provide the generic signature everywhere. Where a lookup is chained inline or passed straight to a method, inference may not pick the right type, and the cast may have to stay there. Nothing changes at runtime, so the real check is that the build compiles cleanly and the lint warnings go away. Optionally, I can run a smoke pass through the splash advert flow.